The flags argument passed to ScreenContentLambda6 is cut down to 16 bits when it is stored. Any bit above that is lost, so a caller who sets higher flag bits gets different behaviour than they asked for. The full int value should be kept exactly as passed.

Right now the constructor takes flags as an int and casts it to short before storing it in the flags field. Anything above bit 15 is discarded. Values with bit 15 set also come back negative when read as an int, which breaks bitmask checks. The doc comment openly lists flags as narrowed, so this truncation is known, but it is wrong for a field that holds a bitmask. I want the field to become int and the assignment to drop the cast. scale, digits and extraFlags also lose bits, but I am leaving them as bytes and taking flags out of the comment.

Widening the field changes its type for anything that reads flags directly. Those readers still need a look, especially any place that compares the value against a short or casts it again. A test should build the object with flags that have bits above 15 set, and with bit 15 alone set, and check that the field returns exactly the int that was passed in.